The battery settings screen has no low-power alert row. Today the class behind that row is an empty shell with only a constructor and no behaviour. It needs to become a real camera setting, like the battery level and power source rows beside it. It should appear only on devices that support a low-power alert, and it should show the alert threshold as a percentage. Without it, users cannot see at what charge level their camera will warn them.

Right now ElectricTipFunc claims to implement ICameraFunc, but its body is only a constructor that takes the device manager and does nothing with it. The battery screen therefore has nothing to build for the low-power tip row. The sibling rows, ElectricBatteryFunc and ElectricInfoFunc, are being moved onto AbstractCameraFunc2, so I do the same here. I pass the manager to super, and the func id comes from CameraEvent.EventType.ELECTRIC_LOW_POWER_TIP. I follow the sibling pattern rather than implement ICameraFunc directly, because the shared base already supplies getValue and getTitle hooks. Keeping the three battery rows structurally identical also keeps the screen consistent.

Support is gated on manager.av(), and I check for a null manager first. The value comes from manager.S(). I show it with a "%" suffix and use an empty string when it is null, so a device that hasn't reported the point yet still renders without printing "null%". The row uses LOCATE.MIDDLE, which probably places it between the battery row (START) and the power source row (END) in the grouped list. It has no check status and isn't clickable, so onAction stays empty. The title comes from AppStrings.ipc_electric_lowpower_level.

A test should pin down three things. isSupported must follow av() and be false for a null manager. The displayed text must be the value plus "%", or empty when S() returns null. The built item must carry the ELECTRIC_LOW_POWER_TIP id.